Several PermissionHandler checks are stateless questions about the current user's permissions, yet callers must invoke them as functions. Examples are whether the request tab is available, whether the user has the asset-view type, whether the solution tab is available and whether inventory can be modified. The wanted outcome is that these checks read as plain Kotlin properties at every call site, with every visibility, navigation and access decision that depends on them unchanged.

Today the dashboard fragment calls PermissionHandler.hasRequestTab() to decide whether to add the request summary and pending-clarification child fragments. It calls isAssetViewType() to hide the pending approval and pending task tiles. The same calls appear in the bottom navigation drawer, the default-fragment choice in DashboardActivity, the approval summary, the dashboard click listener, the shortcut redirection (canModifyInventory()) and the portals filter sheet (hasSolutionTab()). These are argument-free boolean lookups, so I'm exposing hasRequestTab, isAssetViewType, hasSolutionTab and canModifyInventory as read-only properties on PermissionHandler. They need custom getters, not stored vals, because permissions can change after login and a cached value would go stale.

I'm leaving hasAssetTab(), isTechnicianUser(), canCreateRequests() and canCreateInventory() as functions for now. The mixed call sites are intended, not an oversight. Every caller must switch in step, or the build breaks. Other call sites probably exist in files I haven't touched yet and still need a look. The flexBoxPendingWidget logic derives from the tile visibilities and stays as it is. A test should pin down that each property returns what the old function did for users with and without the request tab, and for asset-view users. The dashboard tiles and drawer items should then toggle as before.